MapUtils.limpiarCondicionesNulasVacias keeps entries whose value is null and drops only empty strings. A condition map cleaned this way still carries null conditions. Cleaning should remove both null and empty values, and sonValoresNuloVacio should be covered for all-null maps as well as all-empty ones.

Today the test for limpiarCondicionesNulasVacias expects that cleaning a map with "a"→"1", "b"→"" and "c"→null gives back "a"→"1" and "c"→null. So the method drops empty strings but keeps nulls. That goes against its name, which says it cleans null or empty conditions. Callers that build conditions from the result probably still see the null key as a condition. The check that decides what to drop probably tests only for the empty string. I need to widen it to treat null and "" the same way. I do not want a separate null filter, because sonValoresNuloVacio already implies one shared notion of "null or empty".

The test should pin down that both "b" and "c" are gone and only "a"→"1" is left. It should also confirm that sonValoresNuloVacio returns true for a map whose values are all null, not only one whose values are all empty strings. That keeps the two helpers consistent. I still need to look at callers of limpiarCondicionesNulasVacias in case any of them relies on null entries surviving.